The quality-result Excel exports always download under a fixed name, for example "质检结果（采购方）.xls", no matter which day they are generated. The filename was meant to carry the export date, and the code already computes that date as yyyyMMdd, but the date never appears in the name. Users who export several times end up with identical filenames that overwrite each other or are hard to tell apart. All four export endpoints, covering both the purchaser and supplier variants and the query export, should name the file with the date of the export appended.

Each of the four export methods in QualityTestingController builds its filename with String.format. It passes a literal such as "质检结果（供应商）.xls" as the template and DateFormatUtils.format(new Date(), "yyyyMMdd") as the argument. The template has no format specifier, so String.format ignores the extra argument without complaint and returns the literal unchanged. The date is computed on every call and then thrown away. That filename then goes to createEmptyPDF and becomes the name of the FileData handed back to the client, so the downloaded file carries no date.

The smallest correct fix is a %s in each template, placed just before ".xls", so the date formatted as yyyyMMdd lands right after the closing full-width parenthesis. I could replace String.format with plain concatenation instead. But the format call and its argument already express what was intended, and keeping that form leaves the four methods parallel with minimal churn. All four templates need the fix: the purchaser export, the two supplier exports (which use the same template, so both get the same change), and the purchaser query export.

The date uses the server's current time in the default zone. Exports near midnight could show a date that differs from the user's local day, but that was already the intent of the existing argument. The extension stays .xls, and the content written to the workbook is untouched. A test should request each export and check that the returned file name matches the expected prefix followed by eight digits and ".xls". It should also check that the digits equal today's yyyyMMdd rather than only checking that some digits are present.